When the fuel graph's data request fails, its loading indicator never goes away. The user is left facing a progress dialog that looks stuck. A failed load should close the loading indicator just as a successful one does. A test should pin this down so it stays fixed.

In FuelGraphFragment, onNext turns loading off, but onError only hides one view (binding.b), shows another (binding.g) and logs. The progress dialog from showLoading stays up after a network failure. The fix is to call showLoading(false) at the top of onError, the same as the success path does. I could route errors through a shared completion handler, but onError is where the failure lands. A single call there keeps the change small and fits how the sibling fragments handle their errors.

For the test, I extend the existing FuelGraphFragmentTest after the successful assertions. I stop the mock server with rule.server.stop(), open the calendar menu item, idle the main looper and confirm the date dialog's positive button. That should leave a progress dialog as the latest dialog. I assert that it is showing, then use ServerRule.waitFor until it is no longer showing. The check has to be asynchronous because the failure arrives off the main thread.